MapItem's icon and badge fields are named as if they held counts (count, badgeCount, routeIndex), but callers pass and decode them as drawable resource ids. This misleads anyone building or rendering map markers. The fields and accessors should be named for what they hold, and rendering code should read clearly.

In the marker-building code, when no explicit bitmap is set, the route icon is loaded with BitmapUtils.loadScaledBitmap from marker.getCount(). The badge comes from ContextCompat.getDrawable using marker.getBadgeCount(). Both values are plainly drawable resource ids, and the Google map fragment even carries a comment noting that getBadgeCount is decoded as a resource id. The constructor's routeIndex sits next to selectedIcon, so it is probably the resource id of the selected-state icon. I'll rename these in MapItem to iconResId, badgeIconResId and selectedIconResId, with matching getters. That is cleaner than adding a second accessor or keeping the old names plus comments.

This is only a rename: the fallback order (bitmap first, then a nonzero resource id) and the zero checks stay as they are. Every caller of getCount, getBadgeCount and the MapItem constructor has to move with it, including GoogleMapFragment. Any other uses still need a look. A test should confirm that a marker with a null bitmap and a nonzero resource id still gets its icon and badge.